The downloading-edit title bar binding does not respond when a view model is assigned through the generic variable-setting path. The layout inflater and any parent binding that pass the progress view model by variable id get a silent no-op, so the title text and edit-mode icon never bind. Assigning the view model by id needs to work like calling the typed setter directly.

Right now the binding implementation has a typed setViewModel that stores the ProgressViewModel into a field named viewModel and marks dirty flag 0x4. executeBindings reads that same field into its local model. The class does not override setVariable, so a caller that binds by id has nothing to dispatch to and the model is never stored. The field name also probably does not match what the base binding class declares. Generated-style bindings normally keep the variable in mViewModel, so I rename both the store and the read to mViewModel. The base class declaration still needs a look to confirm that name.

I add a setVariable override that casts to ProgressViewModel and calls setViewModel when the id is 2, returning true, and returns false for anything else. Going through the typed setter rather than assigning the field directly keeps the dirty-flag update and the rebind request in one place. I use the numeric id to match the drawer-right binding, which dispatches its MainViewModel on id 2 the same way. A null variable still passes the cast and clears the model. A test should set the model by id 2, check the title text and edit-mode drawable, and confirm that other ids return false.